The reflection helper that the QueuedWork ANR hook uses has methods with meaningless names: vwyOo, Dyrx, hUt and ueTu. Call sites like the hook cannot be read without opening the helper's source. The helper's methods should have names that say what they do, so the hook reads as plain intent: find the class, read a static field, replace it with a proxy.

Right now QueuedWorkAnrHook loads android.app.QueuedWork through ReflectUtils.vwyOo. On SDK_INT below 26 it reads sPendingWorkFinishers with Dyrx(...).hUt(). From 26 on it reads sFinishers the same way. It then writes a proxy that wraps the original queue back with ueTu. The behaviour is fine. The problem is only the names, which say nothing. The helper's own doc comment has to explain each one, and any reader of the hook has to look it up. I'll rename them to ofClass, field, get and set, which match the doc's own descriptions, and update that comment to use the new names.

I considered dropping the helper and writing the java.lang.reflect calls inline in the hook. That would duplicate the final-field handling in set, so I'll keep the helper. Method bodies and parameter lists stay as they are, so behaviour does not change. Every other caller of the old names must be updated in the same change or the build breaks, so I need to search the project for them. A test only needs to confirm that the hook still swaps in ConcurrentLinkedQueueProxy below API 26 and LinkedListProxy from 26, each holding the original queue.